TooltipRepositoryImpl_Factory types its local data store provider as the opaque `inject.Provider2`. The sibling factories are moving to the standard `javax.inject.Provider`, and this factory should take that type too, so every factory accepts the same provider interface and wires up consistently.

Right now TooltipRepositoryImpl_Factory stores, receives and passes on its single dependency as `inject.Provider2`: the field `localProvider`, the constructor parameter and the static `create` parameter all use that type. What that type actually is, is unclear. It isn't the standard provider interface, and the other repository factories in this batch (PerformanceReport, PrePostQuiz, LiveLessonLiveKit) are switching their fields and parameters to `javax.inject.Provider`. Leaving this one behind would make callers hand it a different kind of object than its neighbours.

The fix is small. I import `javax.inject.Provider` and retype the field, the constructor and `create`. I'll keep the raw `Provider`, with no type argument, to match the siblings rather than adding generics here alone. The class keeps implementing `app.factory.ScopedProvider`, and the `create` body still just calls the constructor. The rest of the file probably needs a look for any remaining `Provider2` use, such as the get method. Callers of `create` also need a look to confirm they pass a `javax.inject.Provider`. A compile of the wiring code is the real check.